The application class is hard to read and maintain. Its app name, package name and version lookups, its preference reads and writes, and its login setup all go through helpers with unclear one-letter names. Nobody can tell what each call does without digging. I want these calls to use readable, well-known utilities and a clearly named login manager, with the same behaviour. The stored OAID and its "error" marker must still work across launches. Other screens also need a way to refresh the policy red-point view through the application class.

Right now `onCreate` sets `instance`, passes it to `BFYConfig.setApp`, and then calls `BFYConfig.init` with `d_2.a()`, `d_2.b()`, `d_2.d()` and `String.valueOf(d_2.c())`. From their position in the call I read these as app name, package name, version name and version code. `initOaid` repeats the same four calls, and `initAd` repeats `d_2.a()`. Preferences go through `k_2.a(key, default)` to read and `k_2.b(key, value)` to write. Login setup is `q0.e().a(instance)`. None of these names say what they do, and the other files are moving to readable names for the same work, so this class should match them.

For the app metadata I'll use blankj's `AppUtils` (`getAppName`, `getAppPackageName`, `getAppVersionName`, `getAppVersionCode`). The project already uses blankj, for example `ToastUtils`, and the splash screen is switching to the same version-name call. The class already imports `app.common.util.AppUtils` for `getAdConfigJson`. Two imports with the same simple name would clash, so I'll write the blankj one fully qualified at each call and not rename either class. That makes the lines long but keeps things clear. blankj needs `Utils.init(this)` before its getters are used, and the very first `BFYConfig.init` in `onCreate` already needs the app name. So the init call goes straight after `super.onCreate()`, ahead of the `instance` assignment.

For preferences, `SpUtils` is already imported from `app.common.util`, so `k_2.a` becomes `SpUtils.get` and `k_2.b` becomes `SpUtils.put`. The key stays exactly `"oaid_"`, and the empty-string default stays too. The "has a lookup been stored" test depends on that empty default. I still need to confirm that `SpUtils` uses the same preference file `k_2` used. If it doesn't, every existing install will find no stored value and run the OAID lookup again. Login setup becomes `LoginManager.getInstance().initialize(instance)`, which matches how the main screen now calls `LoginManager`.

The OAID flow must not change. With no stored value, the lookup runs. On success it stores the id. On failure it stores `"error"`, and a failed lookup is not retried on later launches. In both cases the re-init and `adReady = true` are posted to the main looper. When a value is already stored, it is passed straight to `BFYConfig.init`, even if it is `"error"`. `initAd` still keeps `"error"` and empty values away from `BFYAdMethod.setOAID`. The splash screen's timeout path also writes `"error"` under the same key, now through `SpUtils`, so both writers have to agree on the store. The ad init tag stays the app name with `"_android"` appended.

I'm also adding a static `refreshRedPoint(View)` that simply delegates to `setPolicyVisibility`. Other screens probably call the application class by that name to update the policy indicator. A thin wrapper keeps the visibility logic in one place and doesn't duplicate it.

Tests should check that `BFYConfig.init` gets the real app name, package, version name and version code on all four call paths. They should check that `Utils.init` runs before the first getter, so startup doesn't crash. They should cover both OAID branches: a stored value skips the lookup, and the failure callback stores `"error"`. They should confirm that `initAd` never passes `"error"` to `setOAID`. Finally, they should check that a value written under `"oaid_"` by the splash screen is read back here.